In the multi-language path of the taluka service, when no district record exists for the selected district code in the second language (langId 2), the request fails with a NullPointerException. It should carry on loading talukas instead of crashing, and simply set no district id.

When multiLang is "Y", the code looks up the district through getDistrictVOByDistrictCodeAndLangId with langId 2L. It then reads cmnDistrictMst.getDistrictId() straight away to fill "districtId" in objectArgs. The DAO probably returns null when no row exists for that code and language, for example when a district has no translation yet. In that case the dereference throws and the rest of the flow is aborted. That includes setting activeTaluka and building the CmnTalukaMstDAOImpl.

I'm guarding only the put of "districtId" with a null check. I'm not throwing an error or substituting a default id, because an invented id could match the wrong records further on. The remaining steps still run. The code after this point, and whatever reads "districtId" from objectArgs, still needs a look to confirm it tolerates the key being absent. A test should stub the DAO to return null and assert that there is no exception, that "districtId" is not set, and that activeTaluka is still "Y".